The local media picker screen should tell the image import screen when it has loaded, passing along the current selection. Today its listener slot expects a different callback type than the one the import screen's callback object provides, so the two cannot be connected.

Right now LocalPickerFragment keeps a public listener of type MediaPicker.OnPickerInitListener. Once loading finishes, if a listener is set, it calls onPickerCreated with adapter.selectedItems, or with null when adapter is null, and then runs insertAds. CallbackAdapter, the shared callback class that wraps ImageImportFragment, is switching to app.mediapicker.ResultCallback, whose method is onResult(ArrayList). It does not implement OnPickerInitListener, so it can't be stored in this field. The simplest fix is to retype the field as ResultCallback and call onResult with the same argument. I'd rather not add a bridging wrapper, since the argument and timing stay exactly the same. After that the MediaPicker import is unused here, so it can go.

There are edge cases. A null adapter still passes null. CallbackAdapter's onResult ignores the list but still casts target to ImageImportFragment, so whoever assigns it has to use the right kind. Any code that assigns this field an OnPickerInitListener still needs checking. A test should confirm onResult receives the selected items, receives null when there is no adapter, and is skipped when listener is null.